In the teacher app's Given assignments list, if a teacher opens an assignment and comes back, the first category they pick from the filter spinner is ignored and the list stays unfiltered. The pick should filter the list right away, as it does on first entry.

Today, onResume in GivenAssignmentList sets mSpinnerInitialized to false on every resume when notesAssignmentType is "A". That reset exists so the spinner's automatic first selection, made when the adapter is set, does not trigger a reload. The adapter is only set by the category fetch, though, and that runs only while isAssignmentCategoryAlreadyFetch is false. On a return from a detail screen the categories are already fetched and the spinner makes no automatic selection. The flag still gets reset, so the user's real pick is swallowed as if it were the automatic one.

The fix is to reset the flag only together with getAssignmentCategory, inside the not-yet-fetched branch. I also need to update the onResume comment to say this. I prefer this to tracking which selection came from the adapter, because the fetch is what causes the automatic selection. A recreated view still refetches, because onViewCreated resets the fetched flag. The test opens Given, taps "Essay: My school", goes back, chooses "Worksheet", and asserts that "Plant parts worksheet" shows and "Essay: My school" does not.